The ringtone service and the other services build their intent action and extra names by joining a shared prefix constant to a short suffix. As a result, no full name such as the ringtone-set or error action can be found by searching the code. We want every action and extra name written out in full where it is used, so each one can be searched for and matched by eye against its receivers. The ringtone result broadcast should also carry only what its listeners actually use.

Right now SetRingtoneService has a PREFIX constant. It reads the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras as PREFIX plus a suffix, and it builds its RINGTONE_SET and ERROR result actions the same way. Oddly, the error message extra already uses a full literal from a different namespace. A search for the full action string finds nothing, so tracing who sends or listens for a given broadcast is awkward. AudioService has the same problem with its EXTRA and BROADCAST constants, and the cache saver and updater append a short result word to a base string. I'm going to write each name out in full at the point of use in all of these, rather than keep a constant or add helpers, because the goal is that a plain text search turns up every site.

While I'm in the service, I'll also trim the result broadcast. On success it currently adds a URI extra with the new content URI, and it always copies RINGTONE_TYPE back onto the result. Probably nothing reads either value. I still need to check every RINGTONE_SET and ERROR receiver before dropping them. The action, the default category and the error message extra all stay as they are.

The risk with inlining is a typo: one wrong character means a silently missed intent. So the test should pin the exact behaviour. Setting an item as TYPE_ALARM must produce a RINGTONE_SET action. The default alarm URI must point at a media store row whose file lives under "Alarms", whose title matches the item, and whose is_alarm is true. The file's bytes must equal those of the asset.